The live "prepare" screen misbehaves depending on which tab opened it. When it opens on the group-video or group-voice tab, pressing Start still requests and opens the default room type unless the user first taps a type. Camera preview views can stack up when the style is applied more than once. Camera capture restarts on return to the screen even for voice rooms. Repeated Start presses handle one response several times. An empty response leaves the Start button stuck disabled. Starting a room should match the chosen tab and behave the same on every press.

Today `roomType` starts at 2, and `type` keeps its declared starting value. Both change only in `onClick`. `initUI` reads `tabId` only to pick the layout through `changeUIStyles`, so the two can disagree. A user who lands on tab 1 (group video) or tab 4 (group voice) and presses Start at once sends the default type to `callInitApi`, and the wrong room follows. The field comment even says the starting values are not derived from `tabId`. I'll set them in `initUI`, just before `changeUIStyles(tabId)`: `roomType = 1` with "groupVideo" for tab 1, and `roomType = 4` with "groupVoice" for tab 4. Other tabs keep the current defaults, and I'll update the comment to say so. I set them in `initUI` and not in `onClick` because `onClick` only runs when the user taps, and the whole point is that they shouldn't have to.

`changeUIStyles` builds a new `CameraTextureView` and adds it to `mLocalPreviewLayout` or `mLocalMultiPreviewLayout` without clearing anything. It probably gets called again when the user switches tabs, so every call stacks one more texture view on the container. I'll clear the target layout before each `addView` in all three branches that add a preview. That keeps exactly one preview per container and leaves the visibility logic alone.

`onStart` calls `startCameraCapture()` whenever `mPermissionGranted` is true. On a voice room that turns the camera back on after the user returns to the screen, though voice needs no video. I'll guard it with `roomType != 4`. This depends on `roomType` being right from the start, which is one more reason to set it in `initUI`. The first `onStart` before permission is granted still leaves capture to `initUI`, as its comment says.

The bigger problem is in `callInitApi`. Each Start press attaches a fresh observer to `getAgoraCallInitResponse()` with this activity as the lifecycle owner. After a failed attempt, the second press has two observers, so a success runs the handler twice and can open the broadcast activity twice. A new observer also probably gets the last stored value as soon as it attaches, which can replay a stale response. I could call `removeObservers(this)` before observing, or move the observation into `initUI`. I'll keep the spot and attach only when `hasObservers()` is false. The lambda reads only fields such as `roomType`, `type` and `mStartBroadBtn`, so one observer serves every later request. Because it is bound to this activity's lifecycle, it is removed on destroy, and a recreated activity attaches its own on its first press. I'll update the comment to match.

The null branch shows a toast and returns, but leaves `mStartBroadBtn` disabled, so the user can't try again. I'll re-enable it there and note in the Start-button comment that an empty response also re-enables it. The failed-status path and `gotoBroadcastActivity` already re-enable it, per that comment.

Tests should cover these cases. Opening on tab 1 or tab 4 and pressing Start sends the matching type and opens the matching activity. Calling `changeUIStyles` twice leaves one child in the preview layout. `onStart` with permission granted doesn't start capture when `roomType` is 4. Two Start presses, the first failing, deliver exactly one handling of the second response. A null response re-enables the button.